When I open the invoice settings with old-style custom fields, the list shows only the "new field" row. It leaves out fields that already exist on the server but were created on another device or before sign-in. The settings screen should list the module's server-held custom fields. Fields belonging to other modules, such as estimates, should stay out.

When the service fetches a module's settings, it reads the "<module>_settings" object from the response. It parses that object into TransactionSettings and persists it through saveTransactionSettings. The custom fields that come back inside those settings are never stored. The settings screens build their custom field list from the device, keyed by the module's entity code, so a field that was never saved locally doesn't appear. I could have the screen fetch fields itself. Storing them alongside the settings is simpler, though, because the screen already reads from local storage.

So whenever `settings.custom_field` is present, I'll call `CommonPersistHelper.replaceEntityData` with the company id and `module.toString()`. Replacing, rather than appending, probably avoids stale or duplicate rows across refreshes. A null list leaves stored data untouched. The test should POST one invoice field and one estimate field, then check that the custom_fields category lists only "PO reference" followed by the new-field row, and that the field row is active.